The walk-mode controller does not compile against the walk view it drives. Every place that pushes values to the view uses property-assignment syntax for the elapsed time, distance, speed and last location, and those assignments do not resolve against the view's API, which probably offers only setter methods for them. The controller should update the view through the API the view actually has, so the module builds again. Behaviour must not change: the clock updates on every tick, distance and speed refresh every fifth second, and resume and finish show the same values as today.

ModeControl keeps a nullable walkView and writes four values to it. On each tick it sets elapsed from DateTimeUtils.formatSeconds(getElapsedSeconds()), and when elapsed % 5 == 0 it calls updateLastLocation and then sets distance and speed, with speed coming from formatSpeed(elapsed, distance). The location paths set lastLocation to a "lat,lng" string, or to startLoc when there is no new fix. When a walk is restored, status 0 sets elapsed, distance and speed and schedules the next tick. The other branch clears the anchor with setLastLocation("") and walkView?.lastLocation = "", then shows duration, distance and speed, and handles status 10 on its own. All of these writes use property syntax, such as walkView?.elapsed = ....

That syntax needs the view type to expose these as properties that Kotlin can write to. The view probably defines plain setElapsed, setDistance, setSpeed and setLastLocation methods with no matching getters, or the properties are not visible from here. In that case the assignments do not resolve and the module fails to build. The same problem shows up in other files being fixed at the same time: a banner's loopTime, a refresh footer's sizes and an edit field's changeListener all move to explicit setter calls. So the cause is probably the API the views expose, not a mistake inside ModeControl.

I could add Kotlin properties or extension properties to the view so the call sites stay as they are. But that widens the view's API just to keep an assignment style, and each property would need a getter that the view may not be able to provide. Calling the setters directly is the smallest fix and matches what the sibling files do. It changes only how each call is spelled. The safe-call ?. stays in every place, so a detached view is still a no-op. The order of calls also stays the same, including updateLastLocation running before distance is read on the fifth-second tick.

There is one name clash I need to watch. ModeControl has its own setLastLocation, which it calls with an empty string to clear the anchor, and a lastLocation field. Calling walkView?.setLastLocation with an explicit receiver keeps the view call separate from the controller's own method. I must not drop the receiver in any place, or the call would silently go to ModeControl instead. Inside the location let blocks, the local lastLocation = loc must still assign to the controller's field. The other callers of the view, such as the status 10 branch that uses walkView?.let with a Gson GeoJSON string, still need a check to see whether they use property syntax the view no longer supports.

The main check is that the module compiles. After that, a test with a fake walk view should confirm three things. First, elapsed is set on every tick, and distance and speed are set only when elapsed is a multiple of 5. Second, restoring with status 0 pushes all three values, with distance measured from the stored start location when it is not positive. Third, the other branch sets the view's last location to an empty string and shows duration rather than live elapsed time.